The Build-a-Kit listener and populator classes copy fields into throwaway local variables, such as a local named buildAKitDetailFragment holding this.fragment, before using them. This is noisy and hard to read. Referencing the fields directly would make the code clearer while keeping behavior unchanged.

In BuildAKitDatePickerListener, onDateSet copies this.fragment into a local called buildAKitDetailFragment. It then sets expiryCalendar to the chosen year, month and day and calls showExpiryDate. The constructor parameter carries the same long name. The local adds nothing, because the field is only read here. I can use fragment directly and rename the constructor parameter to fragment, assigning with this.fragment = fragment. Month handling stays as it is: zero-based from DatePicker, as Calendar expects, and the time of day is untouched.

The same cleanup applies to BuildAKitDetailPopulator.run. It drops the local loadThread copy and the fragment local and uses loadThread.fragment for setTitleText. Its import of BuildAKitDetailFragment then becomes unused and goes. Other files probably have similar locals worth a look. This is purely a refactor, so a test should check that picking a date still updates expiryCalendar and the displayed expiry date.